HKContext offers many overlapping ways to write data into the context: putJsonElementValue, putElement, putJson, replaceElement, and hand-written writes into the variable scope store. It also names the engine key inconsistently (accessKey, mAccessKey). Actions behave unevenly, and listener notification is easy to skip. Every action should write context data and look up the engine through one consistent path.

HKTimer resolves its engine lazily through HKEngine.of(hkContext.accessKey!!). On every tick and on finish it writes the JSON object under attrs["dataKey"] with putJsonElementValue. Other actions reach the same kind of data through differently named context methods. SetValueAction even pokes scope.store.values itself and loops over listeners by hand. That spread is the real problem. Each writer decides on its own whether listeners hear about a change, and the context's key is spelled two ways.

I'm moving everything onto the context's single data write, putData, and the single identifier, name. In the timer that means the lazy lookup uses hkContext.name!!. Tick and finish both call putData with the same key, so each update still replaces the last one. The KDoc on timerDelegate still says accessKey must be non-null; it should now refer to name. I won't add a wrapper that keeps the old names, because the point is to stop having alternatives. The other callers change with it: the process-data, assign, change-meta and event-dispatch actions, plus HKNode's monitor reporting. Tests should check that ticks overwrite the dataKey entry. They should also check that a null name still throws on first use, and that listeners on a key and on "" are notified through putData.